The "+" button on the logged-in intelligence tab opens a create chooser that only leads to creating a scene or an automation. Users who want to set up a device group have to leave the tab and look for that flow somewhere else. The chooser should also let them create a device group, taking them straight to the group editor in the same way the other two options do.

Today QuecSmartFragment creates its SelectedPopup lazily and wires two callbacks on it. The scene one opens the scene editor. setOnCreateAutoListener dismisses the popup and calls EditAutoActivity.Companion.startCreate. Nothing handles a group option, so even if the popup has a group entry, tapping it does nothing here. I'm assuming the popup has, or is getting, a matching setOnCreateGroupListener and a visible row for it. That needs a check in SelectedPopup and its layout.

I'll mirror the existing pattern: dismiss the popup first, then start AddUpdateGroupActivity with a plain Intent from requireContext(). I'm using a bare Intent because I don't know of a create helper like the automation editor's startCreate. Starting the activity with no extras should probably put it in "add" mode rather than "update" mode. I need to confirm that in the activity, and also confirm that the scene module can depend on the device group module. I'll update the class comment to include groups. A test should tap "+", choose the group entry, and assert that the popup closes and AddUpdateGroupActivity opens in create mode.